The response model for sale-page real-time data is called SalePageRealTimeData2. That name says nothing about its role, and its own toString already prints a different label. Give it a descriptive name that matches what it logs, so logs, code and docs agree.

Right now the Kotlin data class SalePageRealTimeData2 in salepage.model wraps the GraphQL realtime-info query result. Its KDoc admits that its toString prints "SalePageRealTimeDataResponse", so logs already use a name the class doesn't have. The Java Parcelable SalePageRealTimeData has a constructor that copies price, minPrice, maxPrice and other fields out of that class, and SalePageRepo builds one from salePage.realTimeData. The "2" suffix makes it look like a second version of the Parcelable, not the network response it really is.

I'll rename the class to SalePageRealTimeDataResponse rather than edit toString to fit the old name, because the response label describes the class better. I also need to update the Java import, the constructor signature and its Javadoc, the repo's import and call site, and the KDoc wording. Every field keeps its name, so the field copy in the constructor stays the same. The rest of the project still needs a search for leftover references. A test should check that mapping a realTimeData through the renamed class yields the same prices as before.